The action runner that dispatches on a type byte still talks to its captured values through the project's own wrapper types for mutable state, read-only state, lazy values and the unit result. The screens that build these actions hand over real Compose state holders and Kotlin lazy and unit objects. So the casts don't line up with what callers pass, and the runner can't interoperate with the rest of the UI code. The runner should accept and return the standard Compose and Kotlin types directly, and keep every action's behaviour exactly as it is today.

Right now `invoke()` reads its four captured objects and casts them to local wrapper types. The debug flag for the crash report, the key, address and error holders for key generation, the note and name for the backup share, the text for the message action, and the menu and screen flags for the logcat share are all cast to `MutableStateValue` or `StateValue`. The camera pipeline is unwrapped through `LazyValue`, and the result is held as `UnitValue`. The file helpers come back as `SharedFile`, and the address string comes from `Encoding.encode`. The composables that capture these values probably pass `androidx.compose.runtime.MutableState` instances and a `kotlin.Lazy`. If so, every one of these casts is a mismatch waiting to throw `ClassCastException` the moment the action runs.

The fix is to type these locals against the real interfaces: `MutableState` and `State` from the Compose runtime, and `Lazy` and `Unit` from Kotlin. The calls the code already makes (`getValue()` and `setValue()`) exist on those interfaces with the same meaning, so none of the action bodies needs new logic. For the backup case I keep the two holders typed as read-only `State`. The code only reads them, so the narrower type says that, even though the objects are cast from `MutableState`.

I considered keeping the wrappers and adapting at the call sites. That would mean wrapping each Compose state just to hand it across, and then syncing writes back. Key generation and the menu/screen action write into the holders and expect the UI to react, and a copy would break that. Using the runtime types directly is the only option where `keyState.setValue(...)` actually recomposes the screen. For the return value, I still take the instance from `UnitValue.INSTANCE` but type the local as Kotlin's `Unit`. That probably requires `UnitValue.INSTANCE` to be a `kotlin.Unit` already, and I need to check that it is. Otherwise the assignment won't compile, and I should return `Unit.INSTANCE` instead.

Some files elsewhere move as well. The shared-file helper's return type is now `TempFile`, with the same `path` field used here, and the address encoder lives under `TextEncoding`. I need to confirm that `AppUtils.createSharedFile` returns that type with the same boolean flag semantics. I also need to confirm that `TextEncoding.encode` produces the same string as before, because the address shown to the user must not change. Every place that builds an `ActionTask` needs a look, to make sure it actually passes Compose state objects and a `kotlin.Lazy` for `cameraPipe`.

Several behaviours must stay the same. In the crash report, an `IOException` still skips both the email and `onDone`. In key generation, the error is cleared only on success, and on failure the old values stay and a toast appears. The address is read back from the stored key pair. The backup share does nothing while the note is null. The logcat action closes the menu and resets the screen to "MAIN" before any file work, and it still shares the file when the log is null. The unboxing of the debug flag through `(Boolean)` still throws if the state holds null, as it did before. I'm not changing that here.

Tests should run each branch with real `mutableStateOf` holders and check the outcomes. Key generation should leave a key pair and a matching encoded address, with the error set to null. The logcat action should set the menu to false and the screen to "MAIN" even when file creation fails. The backup action should be a no-op for a null note. The camera branch should resolve the pipeline through a `kotlin.Lazy` exactly once, and `invoke()` should return the Kotlin unit instance.